The cross-promo card list does not react properly to installs, uninstalls and config updates. After the first list (which appears straight away), nothing refreshes until both a package broadcast and a remote-config update have arrived. Installing or removing a promoted app before any config update changes nothing on screen. Any single package event or config update should rebuild the list, so promo cards match what is on the device and what is enabled.

Today the repository builds `receiverObs` from a package-broadcast observable (filtered through `PackageNameExtractor`, `KnownPackageFilter` and `AcceptAllStrings`) and joins it with `remoteConfig.updates` using `Observables.combineLatest`. `startWith(true)` produces the first list, but combineLatest stays silent until each source has emitted at least once. So a user who installs a known app before any config update arrives does not see the list change until a config update arrives, which is the bug. Nothing here needs the latest value of both sources together: `AcceptAllPairs` is described as not needing it, and `AvailableAppsMapper` recomputes from scratch. Replacing combineLatest with `Observable.merge` makes any one event trigger a refresh. I still need to check that `AcceptAllPairs` takes the merged element type and not a Pair.

While I am here, I want the unclear calls `c_2.a` and `b_2.b()` to become the readable broadcast helper and `Schedulers.io()`, as in the other repositories, CardsRepository among them. The mapping stays on the io scheduler. The explicit `List<AppBrand>` type argument on `map` keeps inference stable. A test should check three things: the initial emission, a refresh after only a package event, and a refresh after only a config update.